The comment in SkinAdapter's onBindViewHolder says the position must stay below skins.size(), "the count that c() reports". No method called c() is meaningful to a reader. The comment should name the real count method, getItemCount(), so the bound it states can be checked.

In onBindViewHolder, the code casts the holder and calls this.skins.get(position) without a bounds check. A comment above that call explains the safety assumption: position stays below skins.size(). But it credits that count to c(), a name whose meaning is unclear. The RecyclerView contract the comment relies on is that positions stay below what getItemCount() returns. So the comment should say getItemCount(). I am only correcting the reference and leaving the lookup alone. The claim that getItemCount() returns skins.size() is what the comment asserts, and I should confirm it against the adapter's override.

The same stale name appears in ServerAdapter, which needs the identical fix with servers.size(). In SkinDiffCallback and ServerDiffCallback, the areItemsTheSame comments point to a() where they mean areContentsTheSame. I'll fix all four together so the wording stays consistent. The Intrinsics.a call in those callbacks is real code, not a comment, so it stays as it is. Since no behaviour changes, there is nothing new for a test to pin down.